Changing the theme in Settings recreates the main activity, and afterwards the screens do not behave: the activity should come back on Settings alone, and switching screens afterwards should show exactly one screen at a time. Without that, navigation after a theme change looks broken.

Right now MainActivity passes savedInstanceState to super.onCreate, so the fragment manager brings back the old screen fragments. It calls navigateTo(0) only when savedInstanceState is null, so after recreate() it does no navigation at all. The activity manages the screens itself, probably through its own fields, and those start fresh after recreation. The restored fragments are then probably not tied to that state, and later navigation can leave them showing next to the new screen.

I could find the restored fragments by tag and reconnect them, but that is more state to keep in sync. The simpler route is to call super.onCreate(null), so no fragments are restored. I save currentNavIndex in onSaveInstanceState under "nav_index", and on creation I always call navigateTo with that index, or 0 when there is no saved state. This drops any state saved inside the fragments, and whether each screen rebuilds cleanly from its preferences still needs a look. The SettingsTest should check that after the theme change recreates the activity, SettingsFragment is the only visible fragment, and that navigateTo(0) then leaves only HomeFragment.